The Facebook interstitial adapter's callback methods name their parameter `arg0`, which says nothing and reads like placeholder code. The callbacks should use a meaningful parameter name, so the adapter is easier to read and review alongside the rest of the project's code.

FacebookAdapter implements InterstitialAdListener. Its overrides onAdClicked, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed each take an Ad named `arg0`. None of these bodies uses the parameter. They only forward to cpmAdListener (cpmAdAvailable, cpmAdDidHide, cpmAdDidShow) or hold a comment. Renaming the parameter to `ad` therefore changes no behaviour and no signature the SDK sees, since Java parameter names are not part of an override's contract.

I keep the rename narrow and leave the bodies untouched. The override between onAdLoaded and onInterstitialDismissed, probably onError, is outside these hunks. I should check whether it still uses a generic name and rename it too for consistency. Other adapters in the project may carry the same `arg0` style and may need the same treatment. A test is hard to justify here. An existing test that fires each callback and checks the matching cpmAdListener method still runs would confirm nothing moved.